Sharing an invite twice from the same background thread fails. The second share on that thread throws instead of going through. Repeated shares from any worker thread should work every time and still produce the expected shared title and content, so callers off the main thread don't crash.

The share path probably prepares a Looper on the calling thread whenever it runs off the main thread, so that it can show dialogs or toasts there. Android allows only one Looper per thread. The first share from a worker succeeds, and a second share on the same thread then throws. The fix I'm considering is to prepare a Looper only when the thread doesn't already have one (Looper.myLooper() is null). Moving all share work onto the main thread would be a bigger change to how ShareHelper behaves for its existing callers.

In the invite-wall test I'll build a ShareHelper on the main activity with a null second argument. A single worker thread calls share twice with the same invite title. Any Throwable gets captured into an array, and after joining the thread I assert it is null. Then I assert that the share went out with the "<天天兼职>土豪秘诀" title and INVITE content.